When copying a DLC file, copyStream leaks file handles. If reading or writing throws, neither stream is closed, and when overwrite is false the early return leaves the input stream open. Repeated copies can run out of descriptors and leave files locked. Both streams should always be closed.

Right now copyStream opens a FileOutputStream on dstFile, copies in 1024-byte chunks while read returns more than zero, and only then closes in and out one after the other. An IOException from read, write, or the FileOutputStream constructor skips both close calls. The early return for an existing file with overwrite false never closes in either, even though the caller handed over the stream and expects it to be consumed. I'll close in on that early-return path and wrap the open-and-copy in try/finally. out starts as null so the finally only closes it if it was actually opened, and in is always closed. I'm not switching to try-with-resources because this code may target Android API levels where it isn't available, so explicit finally is the cautious choice.

One edge case remains: if in.close() throws inside the finally, out is still not closed, and an exception from close can hide the original one. I'm accepting that to keep the change small. The download loop in GrowDLC has the same pattern with fos and the ungzipped inputStream and needs the same fix. A test should check that in gets closed when overwrite is false and the file already exists, and that both streams get closed when write throws partway through the copy.